The loop that hides unused seats on the Ludo board uses a counter called `playersCount`. That name sounds almost the same as `playerCount`, but the variable really holds a seat number. It is easy to misread. Rename it so the hiding logic reads clearly, with no change in behaviour.

In LudoGameFragment, the setup collects four groups of player views and stone lists into playerViews and allGameStones. It then copies playerCount into a local called playersCount. The while loop pre-increments that local and runs while it is at most 4. For each value it looks up index playersCount minus one and sets those views and stones to INVISIBLE. So the local is really the one-based number of the seat being hidden. Its name differs from the field playerCount by one letter, which invites mixing them up, for example by editing the field inside the loop.

I'm renaming it to seat, which matches the comment about hiding seats above the chosen count. The pre-increment, the bound of 4 and the minus-one indexing stay exactly as they are. A count of 3 still hides only seat 4, and a count of 4 hides nothing. It is a pure rename of a local, so nothing else needs to change. Any existing test of which seats end up invisible should still pass unchanged.